When a client delivery note is rerouted, for example through Change delivery date, its residential delivery note (packing note) should get the same delivery date, stop, stop number, route control and route. Today the packing note ends up with these values in the wrong fields. This breaks route-based selection of client delivery notes and leaves packing notes routed differently from their client delivery notes.

The persistence method updateDeliveryDateAndRouteInfo takes four opaque longs, id through id4. It writes them in that order to ROUTECONTROL_ID, STOP_ID, ROUTE_ID and STOPNUMBER. Ids that are not positive become null, but the stop number is bound as it is. With names like these, nothing shows which value goes where. The rerouting caller probably passes stop, stop number, route control and route, so the stop id lands in the route control column and the other values shift along. I could reorder the arguments at the call site. I would rather give the parameters real names (stopID, stopNumber, routeControlID, routeID) and line the SQL column list up with them, so the mapping can be read directly. The interface IPDPackingNote needs the same signature, and every caller needs a check that its argument order matches the new names.

I also want a stop number that is not positive to be stored as null, as the ids already are. An unset stop number then does not persist as 0. The test should create a client delivery note with a linked packing note, with the plant set up to use residential delivery notes and route-based scanning on. It then reroutes the client delivery note with distinct values, such as stop 92, stop number 4, route control 93 and route 94. Finally it asserts that each value lands in its own PACKINGNOTE column.